The PromoWall screen setup code is full of explicit casts on every findViewById result, and the RecyclerView layout manager is declared as the generic type and then cast back to LinearLayoutManager just to set its orientation. These casts are redundant noise that the IDE flags as warnings. The aim is cleaner, warning-free view lookups with unchanged behavior, consistent with the other activities and adapters.

In initialize(), PromoWall looks up BannerHolder, the back button, the empty-list text and the recycler, and casts each lookup to RelativeLayout, ImageView, TextView or RecyclerView. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. The layout manager is worse: it is typed as RecyclerView.LayoutManager, so setting its vertical orientation needs a cast back to LinearLayoutManager. Declaring the local as LinearLayoutManager removes that round-trip, and setLayoutManager still accepts it.

Behavior does not change. Each lookup assigns to a field of the same type the old cast named, so type checking happens the same way. The one edge case is a layout whose id points to a different view class. That would still fail at runtime, just without the explicit cast in the source. I'm applying the same cleanup to the other activities and view holders that still cast their findViewById results, so the codebase is consistent. No new test is needed beyond confirming the screen still inflates, lists vertically and the back button still responds.